On the doctor app's Messages tab, a patient's recent conversation shows up as a single row, whatever kind of consultation its messages belong to. A patient who has, for example, both a standard consultation and a pre-consultation questionnaire going can't be reached per kind. Tapping the row doesn't take the doctor to the chat screen that fits that kind of consultation. What we want is one row for each kind of session a patient has, each showing that kind's latest message, and each opening its own chat screen for that patient. The chat tests should cover this from the Messages tab.

Right now the recent-contacts fragment takes the SDK's recent contacts as they are: one entry per contact, sorted by time and refreshed on new messages. It doesn't look at which consultation kind a patient's messages carry. So the Messages tab can't tell sessions apart, and a click can't know which chat activity to launch. Apart from P2PMessageActivity2 there are P2PMessageActivity3, 4 and 5, which are separate chat screens. A patient's session needs to get to the right one.

My plan is to split each P2P contact into rows by the clinicType found in its messages. For every P2P contact I query the last 100 messages and keep the newest message of each kind. Team sessions pass through unchanged. The fragment's comment notes that RecentContactsListActivity already groups this way, so I'm reusing that approach rather than inventing another. The rows get wrapped as MyRecentContact, and MySessionListFragment picks the activity based on the type when a row is tapped. Because the queries are asynchronous, I need a counter to know when they have all come back. I also need a round number so that an older queryRecentContacts result can't overwrite a newer one when messages arrive quickly. I'll need to check that a null message list, and messages with no clinicType, still give the contact a row.

For the test, I'm adding a case to ChatTest that uses SessionListTest's mainScreen and tap helpers. It taps three message texts and checks the launched intent each time. The blood-pressure message for pat5001 should open P2PMessageActivity4. The pre-consultation questionnaire message, also for pat5001, should open P2PMessageActivity5, which pins down that one patient gives two rows. The child's blood-test message for pat5002 should open P2PMessageActivity3. Each intent's "account" extra must name the right patient.

There are two edge cases in the test. First, the rows ignore a second tap within 500 ms, so I sleep 600 ms between taps to keep the later taps from being swallowed. Second, with more rows now, some may sit below the fold, so I run the test with a tall screen via @Config(qualifiers = "h1600dp"). That keeps every session visible without having to scroll.